The share-with-others screen does not build. It imports dialog, list-dialog, pull-to-refresh and RecyclerView helper classes from packages the project's dependencies do not provide. The same problem affects the share-with-me screen and the shared-station list. The screen should compile against the real libraries the app already ships: the Material Dialogs simple list, SmartRefreshLayout, and XUI's widget utilities. Its behaviour must not change. The list is still set up the usual way, the options dialog still shows a single "cancel the share" entry with its delete icon, and tapping it still cancels that invite.

Today the fragment depends on `dialog.MaterialDialog`, `dialoglist.DialogItem`, `dialoglist.MaterialDialogAdapter`, `refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener` and `recycler.RecyclerViewUtil`. I can't tie these package names to any library we declare, so the fragment can't compile. The sibling screens, ShareWithMeFragment and ShareStationListActivity, are being moved onto `com.afollestad.materialdialogs`, `com.scwang.smart.refresh.layout` and `com.xuexiang.xui.utils.WidgetUtils` at the same time. I'll point this fragment at the same APIs so all three stay consistent. I won't wrap things in a local helper, which would only add another layer to maintain.

The recycler setup is a direct swap. `RecyclerViewUtil.setup` becomes `WidgetUtils.initRecyclerView` on the same view, and the adapter assignment right after it stays unchanged. For the refresh types, only the imports need to change here. Any listener or enable calls elsewhere in the file still need a look to make sure they use the real property and method names: `layout` rather than a getter, and `setOnRefreshLoadMoreListener`, as in the share-with-me screen.

The dialog needs the most care because the API shape differs. `MaterialSimpleListItem.Builder` labels an entry with `content(...)` rather than `title(...)`. `MaterialSimpleListAdapter` takes its click callback in the constructor instead of through `setOnItemClickListener`, and it has no constructor that accepts a list. So I keep building the `data` list, create the adapter with the existing lambda body, and then add each item with `add` before calling `MaterialDialog.Builder(mActivity).adapter(adapter, null).show()`. Adding in list order matters because the callback branches on `index == 0` to mean cancel-share. The body of that branch, the `inviteId?.let` guard and the async cancel call, stays as it is, so an invite with no id still does nothing when tapped.

A test should check three things. The dialog shows exactly one item, labelled with `R.string.cancel_the_share` and showing `ic_delete_black_24dp`. Tapping it triggers the cancel request for that invite's id. An invite whose `inviteId` is null produces no request. Beyond that, simply compiling the fragment confirms the imports resolve.